Backup files should describe settings in a form that survives an app update and reads sensibly. The theme should be saved by a stable colour name, not an internal numeric id, and an unknown name should fall back to the default colour rather than breaking the restore. The daily water target should restore even when the file holds it as a whole number such as 2000. The end time for water reminders should keep working. Version 1 backups must still restore their water and target-weight settings.

The applier builds a list of backup fields. Each field maps one stored preference to an entry in the backup. The list currently holds ThemeSetting and WaterReminderEndTimeSetting, and WaterGoalSetting only when backupVersion == 1. I don't want to patch those classes in place, so I'll swap in replacements. SelectedThemeSetting keeps AppPreferences.primaryColor but writes ThemeColors.fromId(...).key and reads back through ThemeColors.fromKey(...).id, so the file holds a readable name and an unknown name becomes the default colour. WaterDailyTargetSetting keeps waterDailyGoalVolume as a Float and accepts any Number on restore, narrowing it to float. WaterReminderEndWithDayTimeSetting backs waterRemindersEndTime, in milliseconds from midnight, and passes the Integer through unchanged.

In this file I only change the imports and the three constructor calls. The ordering of the list and the version-1 block stay as they are. That block still adds the water tracking flag, the water target and the two target-weight fields, so those older backups keep restoring. The replacements use their own backup key strings, so I need to check how older files that carry the previous keys are handled. I also need to remove the old classes and find any other code, such as the exporter or its tests, that probably still refers to them.

Tests should cover several cases. A theme id should round-trip through its key. An unknown key should restore the default id. A water target stored as an integer 2000 should restore as 2000.0f. The version-1 branch should include all four fields. For the end time, the restore casts straight to Integer and throws ClassCastException for any other type. I need to check what number type the backup parser produces, and a test should show that a parsed backup restores this value.